The audio player needs regression coverage for two behaviours in the library tests. First, when playback moves to a new track that is also at its start, the seek bar must follow the new track. It should show that track's own remaining time and accept a later position on a longer track, not stay tied to the previous track. Second, when another device reports a listening place that cannot be played on this device, the player should open at this device's own place. These behaviours are easy to break quietly, so the tests need to pin them.

Only the test class changes here, so I am writing tests against the behaviour the production code should already have. The seek bar side goes through `AudioSeekBarController.playbackStateChanged`, which takes a playback state, a duration and two more arguments. I pass 0 and -1 for those and do not rely on what they mean. The cross-device side goes through `ListeningPositionController.behaviorForPositions`, which takes the own and the other position plus one availability for each. It returns a listening behaviour that I can compare by equality.

For the seek bar I build a real `SeekBar` and keep a handle on the remaining-time `TextView`. The seek and total-progress listeners do nothing. The sequence is a paused state at 0 on a 60-second track, then a paused state at 0 on a 120-second track. If the controller skips work because the position did not change, 0 to 0, it would probably leave the old track's remaining time on screen. So the first check is that the remaining text equals "-" followed by `DurationFormatter.formatSeconds(120)`. Next comes a paused state at 150 000 on a 180-second track. Android's `SeekBar` clamps progress to its current max, so if the max is not raised to the new duration before the progress is set, 150 000 would be clamped. Checking `bar.progress` equals 150 000 pins that ordering.

For the cross-device case I use an own `Position(1, 30_000, 0.5)` and another device's `Position(2, 5_000, 0.8)`. The other position carries the larger third value. I don't know exactly what that field is, but a naive "furthest along wins" rule could probably prefer it. Its availability is `PositionPlaybackNotAvailable`, while the own one is `PositionPlaybackAvailable(90_000, 40_000)`. The expected result is `ListeningBehaviorShowPlayer(own)`, not a prompt or a switch to the unplayable place.

Both tests need only `PlaybackStateCompat`, `SeekBar`, `TextView` and the controller import added to the file. If either fails, the fix belongs in the controllers, not in the tests. I keep the assertions on observable output, the text, the progress and the returned behaviour, so they do not depend on internal state.